The 2048 display settings screen refers to the list adapter through an opaque type name (c_2) and calls an opaque method (q0) to read the selected row. Readers cannot tell what the alignment handler does. It should use the recycler adapter library's readable adapter type and item accessor, so the code is clear and matches the other screens being updated.

Today onAlignSelected takes a c_2 adapter and calls q0(position) to read the label string for the tapped row. It puts that label into layoutPositionItem. Before reading the label, it maps the position to the stored align value, where list position 2 stays 2 and positions 0 and 1 become 1 and 0. Other call sites are moving to BaseQuickAdapter with getItem in the same pass, for example the post action menu and the rank and replay lists. So this screen should use the same names. Otherwise it keeps the only reference to the opaque import.

I only swap the import, the parameter type and the accessor call. The mapping arithmetic and the string cast stay as they are. The method reference wired into the click listener earlier in the file probably still fits the listener's signature, but that needs a look. A check should confirm that tapping top, center and bottom still stores 1, 0 and 2 and shows the matching label.